A comment in the receipt-printing test for Cobros still spells the column layout helper "columma". It should say "columna", matching the wider cleanup of misspelled names across the Cobros and Pagos screens. That keeps the comment searchable and consistent with the code it describes.

The CobrosTest check on the printed comprobante carries a comment explaining the column layout. The layout is 30 characters of description, a space, and the amount in 16, with the rest of the description wrapping below. The comment calls that layout "columma". In the fragments, the doc comments that mention the line builders are being corrected to "columna", along with "cargarDetallles" to "cargarDetalles" and "gener" to "buscar". If the test keeps the old spelling, searching for the real name will miss this test, and the comment will disagree with the code.

This is only a comment fix. The assertions stay the same, including the "SERVICIO DE INTERNET 25 MBPS,  " line padded with eleven spaces before "350.0" and the television line built from Cobros.rangoMes. So test behaviour is unchanged, and nothing else in this file needs to change. It is probably worth grepping the test sources for any other leftover "columma" or "cargarDetallles" mentions.